The icon-and-label cache keeps one record per component holding its label and rendered icon. The record's class is called CacheEntry3, which says nothing about what it holds and implies numbered siblings. Anyone reading the cache or the code that uses its entries has to open that class to learn it is just a label and an icon. Please give the record type a name that describes its contents, and update every use in the cache to match. Behaviour must stay exactly as it is: same locking, same lazy creation, same recycling of evicted entries.

The cache keeps a HashMap from ComponentName to CacheEntry3, plus a pendingRecycle list of the same type. Both are guarded by synchronizing on entries. getOrCreateEntry looks up the component and, on a miss, creates an entry and stores it before loading the label and icon. applyIcon and the icon and label getters all go through that method. recyclePendingBitmaps walks pendingRecycle and recycles each entry's icon bitmap. The record class only has two public fields, icon as a BitmapWrapperDrawable and label as a String. Its own comment already says it holds the label and rendered icon for one component. The name CacheEntry3 is unclear and does not say any of that.

I will rename the class to IconLabelEntry, since it holds exactly those two things. The other choice the code suggests is to nest it as a private static class inside the cache, because only the cache seems to use it. That is a bigger structural move, though, and I have not confirmed there are no other users in the package. Keeping it a package-private top-level class and only changing the name keeps the change mechanical. The field names icon and label stay as they are, so every read of entry.icon and entry.label works unchanged.

In this file the type shows up in a handful of places. It is used in the declarations of entries and pendingRecycle and the loop in recyclePendingBitmaps. It is also used for the local variables in applyIcon and the three lookup methods, and for the return type, lookup and constructor call in getOrCreateEntry. The class file itself gets the new name. I still need to search the project for any other reference to CacheEntry3, in this package or in tests, and update those too. Otherwise the build breaks. The synchronized blocks and the null checks before getOrCreateEntry are untouched. So are the early returns of the default icon or null, and the put-before-fill order. None of them depend on the type's name.

There is no new behaviour to test, so compiling is the main check. If tests exist, the useful one is a regression test. It should confirm that repeated lookups for the same component still return the same icon instance. It should also check that applyIcon still sets the title and target from that one entry. Those tests pin the lazy single-creation contract across the rename.